The downloaded-files screen no longer builds. Its Java click listeners for the back button, select-all checkbox, delete-selected button, delete confirmation sheet and rename dialog call handlers on the downloaded-items adapter that they cannot reach: some handlers are private to the Kotlin class, and two calls use names that match nothing. The listeners should reach the existing adapter logic so that back, select all, delete (with its bottom-sheet confirmation) and closing the rename dialog work again, and the build succeeds, without changing what those handlers do.

In DownloadedAdapter, goBack, confirmDeleteSelected, dismissRenameDialog and toggleSelectAll live in a nested object, probably the companion, and take the adapter as a parameter. They are all private. showDeleteSelectedDialog is a private instance method. The Java listeners call DownloadedAdapter.goBack(owner), DownloadedAdapter.toggleSelectAll(owner) and DownloadedAdapter.showDeleteSelectedDialog(owner) as if these were public statics. DownloadDialogActionListener calls handleDialogClick and handleDialogViewClick, and those names match nothing in the adapter. So the cause is visibility, a missing static bridge, and two wrong names.

I'll make the four object functions public and mark them @JvmStatic. That gives them static methods on DownloadedAdapter, so the existing Java calls compile as written. Rewriting every call site to go through DownloadedAdapter.Companion would also work, but it touches more code for no gain. showDeleteSelectedDialog reads selectedPositions from the instance, so making it static would be wrong. I'll make it public and have the click listener call owner.showDeleteSelectedDialog(). In the dialog listener, case 0 has the (owner, dialog) signature and maps to confirmDeleteSelected. The default case passes a view and maps to dismissRenameDialog, which needs the view's window token to hide the keyboard. I still need to check that wherever the dialog listener is constructed, it uses kind 0 for the delete sheet and another value for rename.

Other files need fixes of a different kind before the build is clean. SuperRecyclerViewHolder, for example, now takes BrowserMainActivity directly as its context. The handlers' bodies stay unchanged. A test should cover several behaviours. Back calls activity.onBackPressed. Delete with no selection shows the select_any_item_delete toast. Confirming dismisses the sheet and passes the items at the selected positions to fragment.deleteItems, so it must run while the list still matches those indices. The rename path hides the soft keyboard and dismisses the dialog.